The publish-pour screen (PublishPourFragment) still depends on the old app.common.core module classes: its presenter and contract, the mentor banner strategy, the type selection dialog, the schedulers transformer, the animator helpers and the recycler helper. Those classes are moving to new packages and names, and several shared APIs it calls are being renamed, including event fields, dialog listeners and activity launchers. The fragment needs to build against the new APIs and keep working exactly as it does now: coupon handling, mentor banners, type selection, the publish check with its confirm, tip and recharge dialogs, and the five-second coupon tip.

Today PublishPourFragment extends MvpFragment<PublishPourPresenter> and implements PublishPourContract.PourView. It imports the banner strategy, the type dialog, the presenter, SchedulersTransformer, AnimatorUtils and RecyclerHelper from app.common.core. When the view is created it fires four requests: gift coupons, mentor banners, the user's coupons and expertise areas. Results come back through showMyCoupons, showGiftCoupons, showMentorBanners and onPublished. The fragment reads event.key and event.data in onEventReceived, and it wires each dialog except the type dialog through a nested interface called Listener.

The need is a migration. The shared layer is being reorganised, so every one of these references has to point at its new home and new name. The presenter becomes PourPresenter under app.pour.agora.presenter and the view contract becomes PourMentorContract.View2. The banner strategy becomes PourMentorBannerAdapter, the type dialog becomes ComplaintTypeDialog, the transformer becomes IoMainTransformer, AnimatorUtils becomes AnimationUtil and RecyclerHelper becomes AdapterDataUtils. Event now exposes tag and body. The dialogs have purpose-named listener interfaces, some with renamed callbacks. For example, PourCommonDoubleDialog uses onButton1Click and onButton2Click in place of onCancel and onConfirm, and AccountRechargeDialog uses onPaySelected. The launchers are renamed as well: startLoginPage, startWithPubPour, launch and launchPage. PayHelper.pay becomes PayHelper.recharge.

I am renaming in place and not wrapping the new classes in adapters that keep the old names. A compatibility layer would have to be kept in step with the new APIs, and it would hide the migration. Other screens, such as the audio history fragment, are moving straight to the new names, and this screen should match them. The field name bannerStrategy can stay even though its type is now an adapter, because only the type matters to AdapterDataUtils.bindData.

The hard part is the presenter. The new method names do not line up one-to-one with the old ones by meaning. The view callbacks are now showPourCoupons, showCoupons and showPourDetails, and the requests are loadBanners, loadPourDetails, loadExpertiseAreas, loadCoupons and validatePour. I need to map them by which callback each call feeds, not by how the name reads. That mapping still needs a careful check against PourPresenter, especially for the two reload points. The first is the event branch that clears the coupon state. The second is the gift-coupon claim in onGetCoupon. Both used to call requestMyCoupons, so that showMyCoupons refreshes myCouponList. Whatever they call now must still end in showPourCoupons. If it does not, the tv_type click will keep branching on a stale list. Publishing also has to keep its behaviour. An empty couponId leaves the bean's own coupon id alone, and couponTime of -1 is passed through to PublishPourWaitActivity.launch.

Edge cases stay as they are. A null or empty gift list leaves the icon hidden. The "pour_select_coupon" event with a null body resets couponId to "" and couponTime to -1. The type dialog only opens once typeList is filled. The tip timer is still Observable.intervalRange(0, 6, 0, 1000, ms) bound with bindUntilEvent(3). Only its transformer changes.

A test should check three things. All four initial loads fire on view creation and each lands in the right show method. Both reload paths end up refreshing myCouponList. In the type 1 dialog, the second button publishes and the first only dismisses, which keeps the old confirm and cancel meanings after the button renaming. PourPriceDialog already declares its OnPriceSelectedListener, and the listener interfaces on the other dialogs need matching changes in their own files.